The web view screen's binding still exposes its material button as compareButton, but on this screen the button does not compare anything. The activity wires it to hide the result panel so the user can run a new check. The misleading name makes the activity code confusing and is out of step with other bindings, where view parameters are being given names that say what the view does. The button should be exposed under a name that matches its purpose, and the activity should refer to it by that name.

Right now ActivityWebViewBinding declares a public final MaterialButton field named compareButton. The constructor takes it as a positional parameter right after appBar and assigns it once during construction. The only real use I know of is in WebViewActivity. There, binding.compareButton.setOnClickListener(::hideResultPanel) is registered next to the retry button's listener. So the button's job is to dismiss the results and let the user start another check. "compare" is left over from a different screen's vocabulary, and I want the field to say what the button actually does.

I am renaming both the field and the matching constructor parameter to checkNewButton. I am not touching the parameter position or its type. This matters because the constructor is purely positional, and the subclass fills it from the inflated bindings array in a fixed order. If I moved the parameter, it would be easy to wire the wrong view with no compiler error, since several neighbouring parameters share types. A rename in place keeps that order intact. I could leave the field name and only add a comment, but the call site would still read as comparing. Renaming the field is the cleaner option.

Other code has to change with it. WebViewActivity must switch its listener registration to binding.checkNewButton. The generated subclass probably references the field or passes the view by position, so it still needs a look. The layout XML id probably needs to match as well so the regenerated binding keeps the name. I'll search the project for any remaining compareButton references tied to this binding. I'll leave unrelated screens alone, since some of them legitimately use compare naming. A test should confirm that tapping the button hides the result panel and that retryButton still reloads the page.